The update service's download notification probably fails on older Android versions, since the call that builds it does not exist there. Logging in the update code should also be switched by one clearly named compile-time switch that is off by default, so release builds stay quiet.

Right now UpdataService checks UpdataConstants.debug before its Log.i calls in onCreate and onStartCommand. It also calls notificationBuilder.build() once it has set the RemoteViews content. I'm adding an UpdataConstants class in the manager package with a static final boolean DEBUG set to false, so the service has to use that name. Because the value is a final constant, the compiler can probably drop the guarded log blocks. Anything else that still uses the lowercase name needs a look, or it won't compile.

Notification.Builder.build() only arrived in API 16. On earlier devices the call would probably throw NoSuchMethodError when the download starts. getNotification() does the same job and also exists on those older levels; it is only deprecated later. That makes it a minimal swap, and I avoid moving to a compat builder across the file. A test should start the service on an older API level and check that the progress notification appears and updates. It should also confirm that the "updata service start" logs are gone while DEBUG is false.